The Instant Run helper classes under PlaceDetail, PlaceDetail$3 among them, call the incoming method or constructor signature string by the bare name `str`, in both the reload constructor and `access$super`. That name says nothing about what the value is. Readers have to work out from the switch that it is a signature whose hash picks a branch. The wanted outcome is that the parameter and local read as what they are. The name should match across the sibling classes PlaceDetail$1, PlaceDetail$2 and ImageLoader$1. Behaviour and error messages must stay exactly as they are.

In PlaceDetail$3 the reload constructor casts `array[0]` to a String and stores it in a local named `str`. It switches on `str.hashCode()`. For -1968665286 it does nothing. For 495403661 it sets `this$0` from `array[1]`. Any other value throws InstantReloadException, and the message includes the string, its hash and the class path. `access$super` takes the same kind of value as a parameter, also called `str`. It dispatches to the `super$` Object methods and builds the same message in its default branch. Nothing is wrong at runtime. The problem is only that `str` hides what the value means.

I'm renaming `str` to `signature` in both places. That is the term the sibling classes are moving to for this value, and RutaActivity$2 is moving to `signature` as well. I'm keeping the `instance` and `args` names, because they already read well. Pulling the hash into its own local is tempting, since it is computed twice on the error path. I'm leaving that alone so the switch and the format call keep their current form and stay line-for-line parallel across the helper classes.

Every use has to change together: the switch expression, the array passed to `String.format`, and the parameter itself. A missed use would fail to compile rather than misbehave. Callers pass the argument by position, so they are probably unaffected. A test should pin the behaviour that must stay put. Passing an unknown signature to either entry point should still produce the exact "String switch could not find '%s' with hashcode %s in %s" message with the same class path. The 495403661 constructor case should still set `this$0`.